The bindView method of TodoApprovalAdapter casts each list item to TodoApprovalItem again on every access. This makes the binding hard to read, and it hides whether the adapter's data is actually typed. The items should be used directly as TodoApprovalItem without explicit casts. What shows on each card must not change: title, submitted-by text, date, task count and highlight colour.

Right now bindView calls adapterData.getItems().get(position) over and over, and every call is wrapped in a cast to TodoApprovalItem before reading getTitle, getSubmittedBy, getDate, getTasks or isHighlighted. I want to drop those casts and call the getters straight on the result of get(position). That only compiles if getItems() returns a list whose elements are typed as TodoApprovalItem, or a supertype that declares those getters. So I still need to check the declared type of adapterData and its getItems signature. If getItems returns a raw or Object-typed list, that declaration has to be fixed first. Otherwise removing the casts breaks the build.

I'm keeping this change narrow. Storing get(position) in a local variable once would be tidier, but here I only remove the redundant casts. The logic stays the same. When getTasks() is null, the count still shows "0 Task". Otherwise it shows the size followed by " Task". Highlighted items still get R.color.app_color_green_transparent, and the rest still get the edittext_box_border drawable. A test should bind a highlighted item with tasks and a plain item with null tasks. It should check the title, the submitted-by prefix, the formatted date, the task count text and the card background. Those results should match what the cast version produces.